The generated-style binding classes, such as the expandable card, notes, error and back-in-stock bindings, override and call base binding methods through one-letter names like v(), o(), t(), A(), D(), k(), G() and y(). Their own comments have to explain what each letter means. Nobody can read, review or debug these bindings without keeping a private lookup table. Every override and call should use the data binding framework's descriptive names, and the field-change callback should take its arguments in the framework's order. Binding behaviour must not change.

Today this card binding talks to its base class only through single letters. The constructor maps views with ViewDataBinding.y(...) and ends by calling v(). The setter for the new section calls k(167) and then D(). The binding body is o(), and it registers each observable with G(slot, observable). It also pushes the included header binding forward with includedBinding.p(). Then t() reports pending work, v() resets dirtyFlags to 0x80 and calls D(), and A(localFieldId, fieldId, object) handles field changes. The class comment even says "full rebind from v()". The reader has to know that v means invalidate-all before the dirty-bit description makes sense.

The real problem is the names, not the logic. Each of these letters matches a well-known data binding operation. y maps the bindings, v invalidates everything, D requests a rebind and k notifies a property change. o executes the bindings, t checks for pending bindings, G updates a registration, A handles a field change, and p runs the bindings on a child binding. I want every override and call to carry those names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateRegistration, onFieldChange and executeBindingsOn. Comments that mention the old letters should name the new methods instead.

These are overrides, so the base binding class has to be renamed in the same step. Every subclass must move with it, or @Override stops resolving. That includes the notes, error and back-in-stock bindings and the other bindings still to be done. I could keep the letters and only add comments, but that is what the code does now, and it has not helped. I could also add descriptive wrappers that delegate to the letters. That would leave two names for every operation, and the overrides would still have to use the cryptic ones.

The field-change callback needs care. It currently takes (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters to match. The body refers to them only by name, so the switch on localFieldId and the check for fieldId 0 behave the same. Every caller that dispatches field changes must be updated to pass the arguments in the new order, though. Otherwise an Object would reach an int parameter and the build would fail, which at least makes a mistake loud. In the notes binding, getRoot() should replace the raw root-view field access for the same readability reason. I also need to check ViewDataBinding.E and the .u and .b field accesses. They stay as they are here, and renaming them can come later. The comment in executeBindings here still says the slots match the case labels in A(). It probably needs to point at onFieldChange now.

Nothing about dirty-bit values should move. invalidateAll still writes 0x80 here, 0x4 in the notes and back-in-stock bindings, and 0x2 in the error binding. The setter still ORs 0x20 and notifies property 167. The slot numbers 0 to 3 passed to updateRegistration still line up with the case labels in onFieldChange.

A test should pin down a few things. Constructing the binding leaves hasPendingBindings true. Running executeBindings clears it. Calling onFieldChange for slot 0 with fieldId 0 returns true, and a non-zero fieldId returns false. Setting a section raises a rebind and notifies id 167. The included header binding also gets executed when present. A compile check over all binding subclasses confirms that every override matches the renamed base methods.